The customer autocomplete on the cashier scan screen misbehaves. A failed network lookup publishes the previous query's suggestions again as if they matched, and an empty response body crashes the filter. Failed lookups should show no suggestions and not crash.

Right now performFiltering assigns call.execute().body().data straight into mData, on the filter's worker thread, and then publishes mData. If the request throws an IOException, mData still holds the last query's results, and those go out again as though they belonged to the new constraint. If the response comes back without a body, body() returns null and dereferencing .data throws, which the IOException catch does not cover. Writing the adapter's backing list off the UI thread is also risky, since the adapter may be reading it at the same moment.

I'll build the results into a local list that starts empty, read body() once, and take its data only when it is non-null. Then in publishResults, which runs on the UI thread, I'll copy results.values into mData. That needs an unchecked cast, so I'll suppress the warning there. Probably body.data itself could be null too, which would still fail on size(). A test should check that an IOException or a null body yields count 0 and no stale entries.